Pages' coroutines in the Robolectric screen tests and the app launcher should run on the main looper, as they do on a device, so a page can show a toast after resuming from a background thread. The launcher gets this today by passing Dispatchers.Main, which seems to cost the compose rule's virtual clock. The other screen tests don't get it at all. Every such test should behave the same way.

Right now AppLauncher builds its rule with createEmptyComposeRule(effectContext = Dispatchers.Main) under an ExperimentalTestApi opt-in. MainActivityTest, PluginScreenTest, ResourceCenterScreenTest, AssetScreensTest, ChatScreenTest and ProviderScreenTest use plain createEmptyComposeRule(). As I read the rule, it passes a dispatcher on to the composition's frame clock only when that dispatcher is a TestDispatcher. So Dispatchers.Main probably leaves the pages' delays off the rule's virtual clock. The default rule keeps the clock, but it doesn't promise that a coroutine resumed from another thread continues on the main looper, and a toast needs that looper. Neither setup gives me both things.

I'll write one shared factory, createMainLooperComposeRule, which hands the rule a TestDispatcher subclass. Its dispatch runs the block at once when it's already on the main looper, which matches the rule's own dispatcher. When it's on another thread, it queues the block through a StandardTestDispatcher on its own TestCoroutineScheduler and posts a runCurrent to the main handler. That way the block runs on the main looper, whether the looper or the rule's clock reaches it first, and delays stay on virtual time. TestDispatcher's constructor is internal, so the file has to suppress the invisible-reference errors. That's brittle across kotlinx-coroutines-test versions and worth a note. Every test class switches to the factory, and AppLauncher drops its Dispatchers and opt-in imports. A test should check that a toast raised after a background resume appears, and that a page's delay advances only with the rule's clock.